The settings item content no longer builds: the two local variables that hold the text field's keyboard configuration and its keyboard action handlers are declared with type names that the project does not resolve. The variables should use the types the project actually provides for these two roles, so the settings field compiles again and its keyboard setup and IME handling behave exactly as before.

In SettingsItemContent, the composable body builds a keyboard configuration from the arguments 9, 7 and 115. It then builds a keyboard handlers object from the IME handler (cast to Function), null and 62, with a comment noting that only the IME action is supplied. Both are declared and constructed as KeyboardConfig and KeyboardHandlers. Those names don't line up with the types the surrounding code and the text field call expect. As far as I can tell, the types that really hold these roles are mv0 and kv0. The names are unclear, but they are what the project exposes. I'll declare and construct the variables with those types. The variable names stay the same, and the constructor arguments stay exactly as they are.

Before relying on this, I still need to check that mv0 has a three-int constructor and that kv0 accepts a Function, a null and an int mask in that order. I also need to confirm that the call that receives keyboardConfig and keyboardHandlers takes these types, so no cast or adapter is needed. Adding a wrapper or alias with readable names would add code for no behavioural gain, so I'll use the existing types directly. Verification is mainly a clean compile. Beyond that, a check that the field's IME action still invokes the handler, and that the other keyboard actions stay at their defaults, would pin down that nothing changed.